When a delay like "@00:37:39 Asia/Tokyo" is evaluated, the target date comes from the JVM's default zone rather than the named zone. When the two zones disagree on the calendar day, the computed time is wrong. The wall-clock time should use the named zone's current date.

In AtWallclockTime.evaluate, the calendar starts in the JVM default zone. It is given the current instant, and the hour, minute and second fields are set in that zone. Only then does it switch to the parsed timeZone. The date fields are therefore already resolved against the default zone's day. With the JVM on UTC at 18:37 on 10 March, it is already the 11th in Tokyo, but the code builds the target on the 10th. The later "already passed today, move to tomorrow" check then compares against the wrong day. The fix is to set the zone before calling setTime and the field setters, so date and time both resolve in the named zone. When timeZone is null, the default zone still applies. Adjusting the result after the fact instead would be fragile around day boundaries.

The test should force the default zone to UTC and restore it in a finally block. Then "@00:37:39 Asia/Tokyo" at 2026-03-10T18:37Z should give 2026-03-11T15:37:39Z. The old ordering probably lands a full day earlier.